When an ad entry in the ad response has no "content" array, parsing of the whole response fails, so every ad in it is lost, not just the incomplete one. A missing "content" should leave only that advertisement without contents while the rest parse normally.

Inside the per-ad loop, AdResponse reads the other fields through JsonUtils helpers such as getString and getInteger. For "content" it calls ad.getJSONArray directly, and that throws JSONException when the key is absent. The exception escapes to the outer catch and ends the whole parse. The null check that follows the read is never reached in that case, so the existing branch for "no content" is dead code today.

The fix is to read "content" the same way as its neighbours, through a JsonUtils getter that returns null for a missing key. The existing `if (content != null)` branch then skips building the AdContent list. I still need to confirm JsonUtils.getJsonArray exists and returns null rather than throwing. I prefer this to a local try/catch around the one call because it matches the surrounding pattern. Related: AdContent.getCloseTime now returns 0 when closedate is absent, which fits the same tolerance. A test should feed a response where one ad lacks "content" and check that all ads are still parsed and that this one has no contents.